The store screen keeps its card row in view by nudging the buttons when the selected node nears either screen edge. That check reads the node's horizontal position through `getLeft()`. The other scrolling screens read it the same way, and all of them should read it through the node's x position instead, so they share one notion of where a node is. The doc comment about rebuilding hitboxes also sits on the wrong method and should move to `hideScreen`.

Today `clampButtons` returns early when nothing is selected. Otherwise it reads `SelectionManager.getSelectedNode().getLeft()` and runs two independent checks. If the value is above 85% of `GameManager.screenWidth`, every button moves by -1.0f. If it is below 15%, every button moves by +1.0f. FruitPackScreen and PowerUpScreen run the same kind of check with `getLeft()`, using 0.85f and 0.20f and steps of 0.5f. I'm moving all of them to `getX()` together so the edge test means the same thing on every screen. Swapping only this file would leave the screens disagreeing. I'm leaving the thresholds, step sizes and null guard alone, because only the position source is in question. The other callers of `getLeft()` on nodes still need a look.

While I'm here, the hitbox comment ("rebuilt from scratch", the popup blocking the menu underneath) sits above `exitView` on top of that method's own one-line comment. It describes `hideScreen`, which clears `HitboxTracker` and checks the popup, so I'm moving it there. A test should pin the behaviour at screenWidth 1280. A node whose `getX()` is above 1088 shifts every button by -1. A node below 192 shifts every button by +1. With no selection, nothing moves.